Several fragments carry casts that do nothing: list elements from `getAlbumInfos(...)` cast to `AlbumInfo`, `albumInfo` fields cast to their own type, `findViewById` results cast to `View`, and a seek position cast to `int`. These casts clutter already long methods and set off "redundant cast" warnings in the IDE and lint. Those warnings bury the ones that matter. I want them gone from the favorites tab and the other play-control and settings fragments, with no change in behaviour. Casts that really narrow a type, such as `(TextView)` and `(Button)`, should stay.

In the favorites fragment, three places read `albumAction.getAlbumInfos("@Favorite5_@_2_@_0Default").get(...)` and cast the result to `AlbumInfo`: the loop that copies artist, album and title, the cover-art load that uses `albumArtURI`, and the `playUri` match. `initView` also casts `cview.findViewById(R.id.emtpy_layout)` to `View`. `findViewById` already returns `View`, and `getAlbumInfos` probably returns a typed `List<AlbumInfo>`, so each cast is a no-op that lint flags. The same pattern appears in the play-control fragments, where `albumInfo` is cast to `AlbumInfo`, and in several `initView` methods.

Before dropping each cast, I need to confirm the declared types. If `getAlbumInfos` returned a raw `List`, removing the cast would stop the code compiling instead of tidying it. The same goes for the declared type of `DeviceInfoExt.albumInfo`. The `(int) realTime` in `TuneInPlayControlFragment` needs extra care. If `realTime` is not already an `int`, or `seekTo` has an overload for a wider type, dropping the cast could select a different method. So I remove it only once I know it is truly redundant. I leave the `(TextView)`, `(Button)` and `(ImageView)` casts alone, because they narrow the type.

The comment above the favorites loop notes that the list is fetched again for the bound and for each element. Pulling it into a local variable is tempting, but that changes evaluation order and belongs to separate work. Here I keep to cast removal so behaviour stays identical.

For verification, a clean build and a lint run showing the redundant-cast warnings gone in these classes is the main check. No new unit test is needed. The existing favorite-matching and title-display paths should behave exactly as before, including the empty-title checks.